When the camera's clip area does not start at the origin, the automatic camera pan stops at the wrong place: it overshoots or stops short of the clip's far edge. Callers also have no way to draw the map's parallax objects in file order. Both are needed for scrolling scenes to look right.

In the camera movement code, moveMode 3 pans horizontally and stops once cameraX reaches clipWidth minus viewWidth. moveMode 1 does the same vertically with cameraY against clipHeight minus viewHeight. Those limits treat the clip region as if it started at zero. When clipStartX or clipStartY is nonzero, the pan stops short of the clip's right or bottom edge, or past it, depending on the offset's sign. The fix is to measure the stop point from the clip's start: clipStartX plus clipWidth minus viewWidth, and the same on the y axis. A test should start a pan with a nonzero clip start and check that the camera ends exactly at the far edge. It should also check that a zero clip start behaves as it does now.

Separately, I want a public way to draw the map objects, the parallax layers, with the camera at a given x and y. It loops over objects in array order and calls render on each. Each render call probably also advances that object's animation, so callers should draw once per frame. I'll note that in the doc comment rather than split updating from drawing.